The BI URL provider and its interface use misleading names: getName() actually returns the BI dispatch page URL, and getDisplayName() returns a JavaScript URL that opens the report module. Callers can't tell what they get. The methods should be named for what they return, so the web activity code reads clearly.

Today BiUrlProvider implements NameProvider. Its getName() builds a dispatch URL from the server address and port in AppPreferences. Its getDisplayName() builds a "javascript:goToModule('report', ...)" string from the session user's BI identifier. BIExpWebActivity loads the first as its start page. After that page finishes, it loads the second. It also checks the second for same origin in shouldOverrideUrlLoading. Nothing about "name" or "display name" describes these values. The interface's doc comment says the same vague thing.

I plan a pure rename: getDispatchUrl and getReportScript in both the interface and the implementation. I'll update every caller in BIExpWebActivity and fix the interface comment. The Named/WebAddressControl pair has the same problem with getTitle(), so I'll rename that to getWebAppUrl and update DiscoverActivity. Behaviour must not change. The method bodies stay as they are, including the identifier inserted unescaped into the script. Any other implementers or callers of these interfaces still need a check so the build compiles. A test should confirm the dispatch URL and the report script values are identical to the old ones.